The Robolectric test classes each carry their own copies of the same small helpers: choosing a date in a picker dialog, reading a TextView's text, reading the latest alert's message, fetching a page from the stub server, waiting for the progress dialog to close, and writing a tiny JPEG. The paper-cutting list test is one of them. These copies drift apart and make every test longer than its story. I want the paper-cutting test to read as a plain sequence of user steps, using helpers that all tests share, with no change to what it checks.

Today the paper-cutting list test defines two private helpers of its own. One is `pickDate(list, field, year, month, day)`: it clicks the field, casts the latest dialog to a `DatePickerDialog`, sets the date, presses the positive button and idles the main looper. The other is `text(list, id)`, which reads a `TextView`. Elsewhere in the test the same patterns are written out inline. Reading the last alert's message means calling `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. Waiting out the loading dialog means `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`, and that appears twice. Fetching the report page is a try-with-resources around `new URL(url).openStream()`. The multipart upload builds its JPEG part by compressing an 8×8 `Bitmap` straight into the body stream.

The scheme-menu and random-inspection tests already have their own versions of several of these, such as `message()`, `answer()`, `get()` and `pin()`. That duplication is the real problem. The base class is the natural home for the helpers, since every test class already extends it. So I am gathering `fetch`, `fetchText`, `latestAlertMessage`, `waitForLatestDialogToClose`, a date-picking helper, a text reader and a `jpeg(w, h)` byte producer there. This file then only has to call them.

For `pickDate` I am making the shared version take the clicked `View` rather than an activity plus an id. Other screens have date fields too, and taking a view means the helper does not need to know which activity type it is working with. Call sites become `pickDate(list.findViewById(R.id.dateFrom), 2020, 0, 1)`. The month argument stays zero-based, as `DatePickerDialog.updateDate` expects. The test still calls `text(list, R.id.tvDateTo)` with the activity and an id, so the shared `text` probably keeps that shape. I need to check its declared parameter type to make sure it accepts a `PaperCuttingListActivity`. For the image, I prefer a `jpeg` helper that returns bytes over compressing into a caller's stream. The same bytes can then be written into a multipart body here and into a file with `Files.write` in the scheme-menu test.

Once this file stops using them, the imports for `DatePickerDialog`, `Bitmap` and `TextView` go away. `ShadowAlertDialog`, `ShadowDialog`, `DialogInterface` and `Looper` are still used directly, for the PDF offer dialog, the downloading dialog and the idle calls, so they stay. The spinner setting is moving into the base class's `@Before`/`@After` as well. It is set before each test, so it applies to every test class now, including this one. That is worth keeping in mind if the list screen ever gains a spinner.

There is one edge case in the dialog wait. The shared helper has to keep the exact meaning of the old lambda, which reads the latest dialog on every poll. In the missing-report test the code then grabs a specific `downloading` dialog and waits on that instance. I am leaving that part as it is on purpose, because a later dialog could replace the "latest" one while we wait.

The test's assertions must not change. The filter to January 2020 still empties the list. A "to" date earlier than the "from" date still shows "2nd date should bigger than 1st date" and leaves `tvDateTo` empty. Reset brings the count back to 20. The report URL, the page contents ("Cutting 21", "Savar", "Front page") and the "Want to open the PDF?" prompt are still asserted. The upload still has to return `{"success":true}`. If the whole suite passes unchanged, the refactor is behaviour-neutral.